The list settings type is imported from several different packages across the app, so callers do not agree on which one they use. A bank also has no single list configuration it can override. The app should use one list settings class, held with the other configuration. The client session should be set up from the client's own preferences type rather than the old config type.

Right now this application class imports `ListFacade` from `listing`. Other classes get it from `lists`, `app.facade` or `facade`, so the same idea has several homes. I am moving everyone onto one class in `app.config` that extends `ConfigBase` under a fixed key. That way a bank can register its own subclass, and list fragments ask it to create a host instead of fetching a shared one. I could keep one of the existing packages and just re-point the imports, but that would leave list options outside the configuration system. The other list users also need their imports updated, and some of those files are still to check.

The same startup code builds a `ClientConfig` from the server address, the build number and the app version, and passes it to `ClientSession`. I am switching that to `client.AppPreferences`, built from the same three values. The name `AppPreferences` already refers to the session preferences created just above, so I have to write the client one fully qualified to avoid a clash. After that the `ClientConfig` import is unused. A test should check that `ClientSession` still gets the server address, build number and app version unchanged.